On the profile screen, if I change only my sex and tap save without ever focusing a text field, the app crashes instead of saving. Saving should work whether or not a field has focus, show the usual success message, and store the new sex.

Saving the profile goes through CommUtil.hideKeyboard before submitting. Today that calls activity.getCurrentFocus().getWindowToken(), and the comment there admits it needs a focused view. When the user only picks a sex from the dialog and taps the right-hand button, nothing holds focus, so getCurrentFocus() is null and the save dies with a NullPointerException. I could wrap the call in a null check and skip hiding when nothing is focused. It is simpler to take the token from activity.getWindow().getDecorView(), which always exists for a shown activity. hideSoftInputFromWindow is a no-op when no keyboard is up, so the no-focus case just works. Other callers of hideKeyboard probably gain the same fix, but I should check them.

The test should log in and open the profile, tap tvSex, and pick the first dialog item. Then it taps btnRight without touching any field. It should assert the success toast "用户资料修改成功" and check that SettingsStore reports a user sex of 1. That pins both the absence of the crash and that the choice is actually saved.